The contact/location screen behaves badly whenever the server response is not usable. If the request fails because the network is down, nothing happens: the progress indicator keeps spinning, the user gets no message, and the saved contact details are never shown. An empty response body is not recognised as "no data". A response that parses as JSON but reports a false status still overwrites the stored copy. The screen should say when the connection fails and fall back to the last good saved details. Only a successful response should replace what is stored.

Right now the OkHttp callback's onResponse checks mMessage.equals(null). That can never be true for a non-null string, so an empty body is never caught. It also shows a Toast straight from the callback, which probably runs off the main thread. onFailure is completely empty: pd stays visible, the user sees no feedback, and the cached data in contactus_db is never used. Inside contact_response, the cache is wiped and rewritten as soon as the body parses as a JSONObject, before the status is checked. So a well-formed "status false" reply throws away the last good copy. That is exactly the copy the failure path needs.

I'll change the empty check to isEmpty() and post that Toast through activity.runOnUiThread, reading getActivity() once into a local. In onFailure I return early if the activity is gone. Otherwise, on the UI thread, I hide pd and show a connection message, then pass contactus_db.GetContactusDetails() to contact_response so the cached copy goes through the same rendering path. That beats writing a separate offline renderer. The DeleteRecord/Insert pair moves into the status-true branch, so only a good response replaces the stored copy. This also stops the fallback from rewriting the cache with its own contents on a false status. The status-false branch also needs to hide pd, or the spinner stays up there too. Something still needs checking: what GetContactusDetails returns when the table is empty. If it is null or empty text, new JSONObject would throw, and the existing handler probably just swallows it.

A test should pin down four things. A failed call hides the spinner and renders the saved details. A status-false reply leaves the stored row unchanged. A status-true reply replaces it. An empty body shows the "Data not load" toast without crashing. The NumberFormatException on non-numeric coordinates, which the comment already mentions, stays as it is and is outside this change.